In Trabajos > Actualiz. de costes > Mano de obra, I pick an operator and a start date, and the grid lists that operator's labour lines from that day on. The first page looks right. Pressing Último, though, does not stay with the chosen operator. It either lands on lines of other operators or stops with an error message. The grid should only ever move through the chosen operator's lines from the start date onwards, whatever button is used, because the costs being updated belong to that operator alone.

The browse grid moves by key through QueryCursor. Right now the cursor fixes the leading key fields only from explicit filter values, and only when those are non-null. The anchor (first) and end (last) keys go through keyCondition, which compares them against the key fields starting at index 0. The labour panel probably opens its grid with a row that carries the chosen operator but passes no filter values. If so, nothing fixes OPERARIO, so a seek to the end runs across every operator's lines. The anchor, which is really a bound on the date that follows the operator in the key, would also be compared against the wrong fields. That fits what is seen: the first page looks fine, and Último goes astray or fails.

I could make the panel pass explicit filters. I'd rather fix the cursor, because any grid opened on a row without filters has the same gap. The plan has three parts. When the filters are null or empty, the cursor takes the row's own values of the first keyStart key fields, stopping at the first null. The anchor and end keys then bound the key fields after those fixed ones, so keyCondition gets an offset, and n is capped at keys.length minus the offset. The seek key ("after") is a full row key, so it keeps offset 0. An empty filter list has to count as no filters. A row whose leading key is null should fix nothing past that point.

The test sets up one job. Operator 2 has a line on each day from 01-03 to 11-03, and operator 1 has one line on 05-03. The test chooses operator 2 from 02-03 and checks that the first row is operator 2 on 02-03. It then clicks Último on a separate thread, disposing any error dialog so that the test cannot hang. Finally it pins the row count and checks that the last row is operator 2 on 11-03, not operator 1's line.